The paragraph layout code is hard to follow because its names say the wrong thing. The flag that turns on fake bold text is called "last line". The content line height is called line spacing, and the gap between lines is called paragraph spacing. There are typos such as "hghlight" and "byteLenth". Position keeps copies of the range constants that the layout already owns. Please rename these so each name matches what it holds. Drawing, highlighting, selection and pagination must behave exactly as they do now. This is a readability clean-up only.

Right now ParagraphLayout stores a boolean called lastLine, passes it only to style.createPaint(scale, lastLine), and exposes it through setLastLine. That call and the PageLayout signature createPaint(float fontScale, boolean isFakeBold) show what the flag really does: it chooses fake bold. In drawHighlight, drawSelection, findCharAt, findCharAtIndex and draw, the value read from style.getContentLineHeight() is called lineSpacing, and style.getLineSpace() is called paraSpacing. Yet the code adds the two together to step from one line to the next, and it treats the first as the height of a line above the baseline. So these names mislead anyone trying to work out the geometry.

In splitLines, a third paraSpacing holds scale times the content line height. Its own comment has to explain that it is not the space between paragraphs. It is really the minimum room needed for one more line, so I will call it minLineHeight and shorten the comment. Inside the draw methods I am settling on lineHeight and lineGap. In drawHighlight, paraStart is really the byte start of each line, because it is recomputed for every line from charOffset minus the indent, so it becomes lineStart. I am also renaming indentWidth1: it is the width of the whole line text and becomes textWidth. The selection StringBuilder called lineText collects the characters before the selection, so it becomes textBeforeSelection. The paint that fills selections is called underlinePaint, which is misleading, so it becomes selectionPaint. The splitLines parameters become startOffset and byteLength, and the comment that mentions byteLenth gets the same fix.

The range check in drawHighlight calls ParagraphLayout.compareRange and then compares the result against Position.OUT_OF_RANGE and Position.IN_RANGE. Those fields are simply copies of ParagraphLayout's own constants, which is why a comment warns that both sets must stay in step. Comparing against this class's own OUT_OF_RANGE and IN_RANGE removes that coupling. I can then delete the copies from Position and drop the warning. I will also type the lines list with the diamond so the raw ArrayList warning goes away.

One small cleanup is in the partial-range loop of drawHighlight. There the byte count for each char is computed from String.valueOf(lineChars[j]) again. The loop probably already builds that same single-char string as str, so I will reuse it. The byte count stays the same, including the fallback of 2 bytes per char when the charset is unsupported.

Other code has to follow. HighlightRects has a public lineSpacing field that drawHighlight fills. It becomes lineHeight, and its copy constructor has to change with it. Any reader of that field elsewhere still needs a look. The same goes for callers of setLastLine, which become callers of setFakeBold. I will search the project for both names, and for Position.OUT_OF_RANGE and IN_RANGE, before I remove them. In the same pass I am tidying names in Position, PageLayout and ChapterListFragment, with no change in behaviour.

The arithmetic must not change anywhere. That covers the indent trick, where the negative first-line indent is subtracted, the scaled versus unscaled baseline offset in draw, and the pagination loops that use minLineHeight against availableHeight. A useful test lays out a paragraph with a multi-byte charset and checks four things. The HighlightRects bounds and their lineHeight match the expected line geometry. The selection start and length in bytes come out as before for a range that starts after the indent. findCharAt returns the same char for a point on a later line. Enabling fake bold still gives a bold paint.